The train live status screen works, but parts of it are hard to read and review. The bottom sheet logic compares and sets bare numbers instead of the library's named states. The route list's orientation is a bare number. Two reactive chains repeat or undo their own thread switches. One query builder passes an argument count with a no-op addition. I want this tidied so each line says what it means and nobody has to reason about pointless thread hops. Nothing the user sees should change: same sheet behaviour, same list, same queries on the same threads.

Right now `dispatchTouchEvent` checks `bottomSheetBehavior.getState() == 3` and calls `setState(4)` when a press lands outside `bottomSliderView`. The click listener on `bottomSliderView` toggles between 4 and 3 the same way. In BottomSheetBehavior, 3 is the expanded state and 4 is the collapsed state, so the logic is right but unreadable. The route list's `LinearLayoutManager` gets a bare 1 for orientation, which is vertical. `RoomSQLiteQuery.acquire` is given `size + 0`, which is just `size`.

The scheduler chains matter more, because they look like they do something. The train records chain from `getTrainRecords(intentTrainNo)` has `subscribeOn(io)` and `observeOn(mainThread)` twice in a row. Only the first `subscribeOn` decides where the source runs, and the second `observeOn(mainThread)` hops to the main thread when it is already there. Dropping the duplicate pair leaves the source on io and the subscriber on main, as before. The station query chain is odder: `subscribeOn(io)`, then `observeOn(mainThread)`, then `observeOn(io)`, then another `subscribeOn(io)`, and then the two `map` calls. The maps already run on io, because the last `observeOn` before them is io. The hop to main does no work except queue a task on the UI thread and bounce back, and the trailing `subscribeOn` is ignored. Keeping `subscribeOn(io)` and `observeOn(io)` keeps `reorderStations` and `toGeofenceItems` off the main thread, exactly where they run now.

I am deliberately not using this cleanup to change where the station chain's subscribe callbacks run. That question belongs to the code in those callbacks, which I still need to read. If it touches views, it would need its own fix. Mixing that into a readability change would hide a real change in behaviour. The same goes for keeping the final `observeOn(io)` rather than collapsing it into the `subscribeOn`: leaving it there keeps the threading explicit and unchanged.

For the constants, I am using the library's own `BottomSheetBehavior.STATE_EXPANDED`, `STATE_COLLAPSED` and `LinearLayoutManager.VERTICAL` rather than local aliases, so the code matches the documentation. Edge cases: the sheet can also be dragging, settling or hidden. Today the outside-touch check only acts on expanded, and the click toggle treats anything other than collapsed as "collapse". Those semantics stay as they are, only spelled out. The 1-based bind loop still binds indices 1 through `size`, which matches the placeholder count.

A test should pin down that the behaviour is unchanged. Tapping outside an expanded sheet collapses it, and the outside-touch check ignores a tap inside. Clicking the slider expands a collapsed sheet and collapses otherwise. The route list lays out vertically. The station query declares exactly as many arguments as there are codes. The mapping steps in the station chain run on a background thread, not the main thread.